ImageSiteDisplayLayout casts the result of findViewById to View in three places: for mUserInfo, mTopLayout and the local thumbImageBg. findViewById already returns a View, so these casts are redundant and the IDE and lint flag them. The warnings should go away and the code should read more cleanly, with no change in behaviour.

When the layout is wired up, findViewById is called for several child views and each result is cast to its concrete type: GifDecoderView, ImageView, ProgressBar, TextView, ViewGroup. Three findViewById calls in the class cast to View. Two are the field assignments for mUserInfo (R.id.userInfo) and mTopLayout (R.id.top_image_layout). The third is the local thumbImageBg, looked up from v with R.id.siteImageBg. Since findViewById is declared to return View, a View cast does nothing at compile time or at runtime. It only adds noise and produces a redundant-cast warning.

I'll drop just those three casts. The casts to concrete subclasses stay, because the assignments need them to compile. I won't switch to a generic findViewById either, since that would touch far more lines than needed and may depend on the SDK level. The targets are already typed as View, so nothing else has to change. Behaviour stays identical, so no new test is needed. A clean build with the warnings gone is enough.